The one-page reader has no automated coverage for two behaviours. First, when a book's PDF has finished downloading, tapping the PDF button in the reader toolbar should open that downloaded file in the PDF viewer. Second, a content item whose text has no line break at all should still get its own page, with its full text shown. If either breaks, users either cannot reach a PDF they already downloaded or lose a short content item, and nothing would catch it. Add regression tests to the existing reader test class that pin both down.

The existing test class exercises the one-page reader through helpers from its base class: open() to start ReaderOnePageActivity, showPage() to move to a page, and waitFor() and idle() for timing. Nothing in it covers the PDF toolbar button or content whose text contains no line break. I only need to add tests, so I will reuse those helpers and the existing BOOK fixture and leave the production classes alone.

For the PDF case I want to copy what happens after a finished download. The file has to sit where the download receiver would put it, which I take to be PdfFile.getPdfDirectory() with the book id plus ".pdf". I fill it from the book's own PDF URL through BooksPersistor.getBook(BOOK).getPdfUrl(). That keeps the test from depending on a checked-in binary, but it probably relies on the URL being reachable in the test environment, so I should check what the fixture actually points to. I then register a PdfFile marked complete with addToPdfList, and I remove it in a finally block with removeFromPdfList so later tests do not see a stray entry. After clicking R.id.pdf_fr on vToolBar, the reader may start other activities before the viewer. So I go through getNextStartedActivity until I find one whose component is MuPDFActivity, then assert that it exists and that its data path equals the downloaded file's path. That checks the right file is opened, not only that some viewer starts.

For the line-break case I persist an extra H5 through H5Persistor with a web id, a parent id, an order and an active flag, so it should probably appear as one more entry in the book's contents. Its content is a short Arabic sentence with no newline. The edge case I care about is how the first page of a content item is split: text that never reaches a line break must still end up on a page and not be dropped or merged away. I assert that getContentView().getPageSize() is 7, then show page 7 and compare vContentOfText exactly with the stored string.

The page count of 7 depends on how many pages the base fixture already produces. I need to confirm that the fixture gives one page fewer without this item, otherwise the number is only a guess. Persisting this H5 may also leak into other tests in the class if the database is not reset between tests. That reset behaviour still needs a look in the base class.